A command request can only say whether to wait for the command, but callers need to choose whether it runs as root. The wait setting doesn't express what callers really need to control. The request should carry a root choice instead, so commands can run with or without elevated privileges as asked.

CommandRequest today holds a command string, a boolean named wait exposed through isWait(), and a timeout, all stored unchecked as the class comment says. What callers actually need to decide per request is whether the command runs with root. So I am replacing the wait field with root, renaming the getter to isRoot(), and renaming the constructor parameter, and updating the class comment to match. I am not adding a fourth field next to wait. The timeout probably already stands in for how long to wait, and keeping two booleans would leave an unclear flag around. The constructor keeps its position and type, (String, boolean, long). That means existing callers still compile, but they silently pass their old wait value as root.

Because of that, every call site of the constructor and of isWait() needs a look. The code that runs the command must read isRoot() and choose the shell accordingly. I also have to check what depended on the wait behaviour. A test should build requests with root true and false and assert that isRoot() returns each value unchanged, along with the command and timeout.